The settings and other screens still wrap every findViewById call in an explicit cast. Some also import Toolbar only to satisfy that cast. This is noise from older SDKs: the generic findViewById already returns the right type. The casts, the imports that exist only for them, and the fully qualified Fragment name should go, with behaviour left unchanged.

In BibleSettingActivity, onCreate casts findViewById(R.id.toolBar) to Toolbar before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Later the fragment is declared with the fully qualified androidx.fragment.app.Fragment, although Fragment is already imported. Since findViewById became generic, the compiler infers the target type from the parameter or variable, so these casts are redundant. I drop the cast and the now-unused Toolbar import, and write the local as plain Fragment.

I keep the (Fragment) cast on Util.createNewObject, because that call probably returns a general Object and is not generic. The sibling activities FontColorSettingActivity, VoiceSettingActivity, UserActivity and SearchActivity get the same cleanup. SearchActivity keeps its Toolbar import because it declares a Toolbar variable. Nothing should change at runtime: inference picks the same types, and null checks such as frag != null and savedInstanceState == null stay as they are. A clean compile and the existing screens opening as before are the check.